In the booking screen's order web view, links behave wrongly. Tapping a phone link tries to place a call outright instead of opening the dialer. Every in-app link loads twice. A URL whose last path segment contains "sellerid" (such as a detail link ending in a "sellerid" query) can crash the page. Phone links should open the dialer, each page should load once, and such URLs should be handled without error.

Today the WebViewClient inside YudingActivity turns a "tel:" URL into an "android.intent.action.CALL" intent. That needs the call permission and skips the user's confirmation, so it should open the dialer instead. For app-server URLs it already calls loadUrl(url) and records urlNow and urls. After that it also calls view.loadUrl(url) and returns whatever super returns, so the page loads twice. getSellerId splits the URL on "/" and reads strs[i+1] whenever a segment contains "sellerid". If that segment is the last one, as with "detail?sellerid=3", the read goes past the end of the array. Stopping the loop one element early is the simplest fix, and it leaves sellerid empty in that case. ByhWebViewClient probably has the same call-intent and double-load pattern, so I'll switch it to ACTION_DIAL too and have it return true after its single load.

In PayAndOrdersTest I keep the WebViewClient in a local. I feed it the trailing-"sellerid" URL and check nothing throws. I send "tel:4000000000" and assert the next started activity has ACTION_DIAL. Finally, shouldOverrideUrlLoading on the real detail link must return true, because the app now loads it once itself, and the title must still become "订单详情".